Logging out of the app does not work properly. The saved login flag is not cleared, so the app can still treat the user as logged in. Starting the login screen from the application context can also fail. Logout should reliably clear the login state and show the login screen.

The logout routine in the SMS application class edits mSharedPreferences. It removes "SWAPSTATUS" and then a key named by IS_LOGIN. The code that sets or reads the login flag probably uses IS_LOGIN1, so removing IS_LOGIN leaves the real flag in place. I need to confirm that IS_LOGIN1 is the key the session checks read. I also need to check whether anything else still depends on IS_LOGIN.

The second problem is the launch of the login Intent through mContext.startActivity. mContext here is probably the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I keep FLAG_ACTIVITY_CLEAR_TOP and add NEW_TASK, rather than making every caller pass an activity context. A test should check two things. After logout, the login flag key is gone from preferences. The login activity launches without a crash when logout is called from the application context.